The rewards and jobs UI test only checks that the signed-in Account screen shows four entries: View rewards, Aspen Card, Orders and Passholder benefits. It never opens any of them, so broken rewards, orders, card or benefits screens would still pass. I want the tests to walk into each flow and check real content. Rewards should list only active, unexpired items, and tapping one should show its details. Orders should open into their lines. The card screen should show the household members. Benefits should drill down from a group to a voucher that can be shared.

Right now `accountOffersRewardsCardOrdersAndBenefits` calls `account()`, which ends by tapping "Account". It then asserts that `screenTexts()` contains all four labels exactly. That covers only the entry rows of J33, J35, J37 and J44. It says nothing about the screens behind them: J34 barcode detail, J36 order detail, and J45/J46 for voucher groups and vouchers.

I'll split it into one test per journey, each starting from `account()` and tapping the entry. Seeded server values make the best assertions. For rewards, I expect "$25 Dining Credit" and "20% Off Rentals" to appear while "Expired Gift Card" must not, which pins the active/unexpired filter. Tapping the credit should reveal "On-mountain restaurants". For orders, I look for "88001" and "$600.00", then tap the amount and expect "Ski school" and "Rentals" lines. The card screen should list "Anna" and "Ben". Benefits go from "Friends & Family" to "50% off a friend's lift ticket" to a "Share" action. The old test also guarded the entry labels, but each of them is now tapped, so that check is folded in implicitly.

Detail and list texts may be rendered inside larger strings, such as prices with labels. So I'll add a small `shows(text)` helper that matches with `contains` instead of exact equality, and use `assertFalse` for the expired case. These values depend on the test server's seed data. I still need to check that the backing fixtures really carry these rewards, orders, members and vouchers, and that tapping "$600.00" lands on a unique, tappable row.